When the FTP transfer code is asked to enter a remote directory that does not exist, it decides whether to create it by checking which kind of transfer thread is running. Only downloads are recognised as "never create". Any new source-side caller would silently create directories on the server. The rule should follow the role of the directory instead. A missing upload destination is created; a missing download source is reported as not a directory. Separately, the local file paths are made absolute twice, which is noise and should go.

Today `changeFtpDir` catches `FtpNoSuchFileException`. If `this instanceof FtpGet`, it throws `NotADirectoryException`, treating a source it cannot enter as a file. Otherwise it calls `mkdirFtp`. On failure it shows an `ErrorDialog` and returns false; on success it calls itself again. The base class is reaching down into one subclass to decide a policy. That policy really belongs to the call site, where we know whether the directory is a destination or a source.

I could give each subclass an overridable hook, but that still ties the decision to the class rather than the role. So I'll have the caller state it with a boolean `makeMissing`. `FtpPut.changeDestDir` passes true and `FtpGet.changeSourceDir` passes false. The recursive call after a successful `mkdirFtp` must forward the same flag. I'll also add a short comment on the method explaining the flag. Any other callers of `changeFtpDir` need a look so they pick the right value.

While I'm here, `LocalUtil.getFile` resolves a relative name against the current local directory. Since `user.dir` is always absolute, it already yields an absolute file. The `.getAbsoluteFile()` calls after it are redundant. I'll drop them in the two local-directory methods of this class, in `FtpPut` and `FtpGet`, and in `LocalUtil`'s `delete`, `mkdir` and `rename`. I'll update the `getFile` return doc to say so.

Tests should pin down three things. A download into a missing remote source directory throws `NotADirectoryException` without attempting `mkdirFtp`. An upload into a missing destination creates it and enters it. A failed `mkdirFtp` returns false. For `getFile`, a relative name should come back absolute.